The game SDK's backend no longer lives on a single host. Its services are now split across several hosts. Requests still go out, but the session handling no longer works. The init call does not reset or capture PHPSESSID. common_info does not start a fresh JSESSIONID session. The ID from the register-verify page is not picked up. checkVerify and the other rewrite calls go out without the cookie headers they need. As a result, login and verification flows fail. The special-case session logic must recognise each endpoint at its new location.

This class routes several requests through hardcoded URL checks. Around the POST helpers, it matches the interface name exactly with equals. For the rewrite family it uses a substring test with indexOf. Those matches decide whether to clear PHPSESSID before init.php, and whether to read PHPSESSID back out of the DefaultHttpClient cookie store after a 200 response. They also decide whether to null jsessionId for common_info and whether to send the register-verify ID as a HUOSHUID Cookie header for checkVerify. For other rewrite URLs they decide whether to attach JSESSIONID as Cookie and PHPSESSID under the Cookie1 header. The register-verify GET path also only collects its cookie when the URL matches one exact string.

Every one of those literals still names the old single host. The services now sit on three different hosts. Register verify is on one, init.php is on a second, and common_info, checkVerify and the rest of the rewrite/ paths share a third. Because the checks are exact string matches, none of them fire any more. Requests succeed, but the session IDs are never reset, captured or forwarded. So I need each literal to name the host its endpoint actually lives on. The grouping matters: checkVerify sits under index.php/Web like register verify, yet it belongs with the rewrite host. Since the ID is sent by a manually set header and not through the cookie store, moving across hosts should not matter for that handoff.

I could factor the hosts into shared constants or match on path only. However, the callers that build these URLs are probably changing alongside this class. The simplest correct step is to keep the existing style and make these strings agree exactly with what those callers pass. I still need to look at every caller to confirm the strings are identical. A trailing slash, an extra query string or a different scheme would make an equals check miss silently. The rewrite check is a substring test that matches anywhere in the name, so it is more forgiving. Even so, it needs the new host and the trailing rewrite/ segment intact.

The existing caveats stay as they are. The cookie-store reads cast to DefaultHttpClient, and any other client type throws ClassCastException, which these methods do not catch. If init fails, PHPSESSID remains null and later rewrite calls simply omit Cookie1.

A test should drive each helper with a stubbed client returning 200 and check several things. Calling init.php on its new host should clear and then capture PHPSESSID. common_info should clear and then capture jsessionId. The verify page should record the ID that checkVerify later sends. Other rewrite URLs should carry both the Cookie and the Cookie1 headers. The test should also confirm that the old host no longer triggers any of this.